On the handwriting practice check ("练字检查") page, a graded picture never shows its result in the title area. The score, the medal with its ribbon and glow, the score image and the total character count stay empty even when the search returns statistics, such as two standard characters and one general. The title area should show these once grading comes back, so users see how their handwriting did.

In HandwritingSearchActivity, the title bar setup sets the action helper's click listener and looks up only guideIcon and guideText in actionTitleView. The lookups use raw numeric ids, 2131296593 and 2131296595. The helper probably expects its medal and score views (medalLayout, medalContent, medalLight, ribbonImage, medalIcon, scoreText, scoreImage, totalWordText) to be assigned too. Because nothing assigns them, they stay null and the score display after a grade has nowhere to go. That null handling is my inference, and I still need to check it in the helper.

I'll wire these views right after the guide views, using the handwriting module's own R ids (take_hw_medal_layout, take_hw_medal_score, take_hw_total_word and the rest) and importing com.homework.handwriting.R. I won't copy the numeric literals, because those shift whenever resources are regenerated. I'll leave the two guide lookups alone. I need to confirm that the layout inflated into actionTitleView declares every one of these ids. The safe call on actionTitleView keeps a missing title view harmless. A Robolectric test should return a wordcorrect/search response with three graded characters (two standard, one general) and assert that the score and count views are populated and visible.